Tapping an options-menu item in our Robolectric test helper builds a fresh menu on every tap. Menu items that keep state in their title therefore lose it between taps. Repeated taps on one screen should see the same menu, so toggle-style items behave as they do on a device.

At present the Fixture helper `menu(Activity, int)` calls `shadowOf(a).clickMenuItem(id)` and then idles. Each call goes through a menu the activity has never populated before. Some screens keep state in a menu item's title, so they need to read back what the previous selection wrote. Under the current helper that read probably lands on a fresh item and the state is gone. The fix is to keep one `RoboMenu` per activity. The first call builds it and passes it to `onCreateOptionsMenu`. Later calls reuse it, and each call hands `onOptionsItemSelected` the item returned by `findItem(id)`.

I key the cache with a `WeakHashMap`, but each `RoboMenu` holds its activity, so finished activities from earlier tests stay reachable and pile up. If the id is not in that activity's menu, `findItem` probably returns null, and that should show up in the test at once. A test should pin this down by tapping a title-toggling item twice and asserting that the second tap sees the title the first tap set.